The shop delivery screen crashes in two places. Tapping the shop button fails when the order data has no cart. Picking an address fails if the order data hasn't loaded yet. Both actions should quietly do nothing in these states instead of crashing the app.

Two paths in ShopDeliveryfActivity dereference data that can be missing. In the R.id.bt_shop click handler, the guard checks creatFetchOrderEntity and getCartDto().getProductItems(), but it never checks getCartDto() itself, so a null cart throws before the product items are examined. In the address-selection code, after setting tvFrom, tvAddress and addressId, we call stopSendPresenter.checkDeliveryDistanceRange with creatFetchOrderEntity.getMerchantId(). That path only tests addressId, which is probably never empty because it is built by concatenating the id with an empty string. So if the user picks an address before the order entity arrives, it crashes.

The smallest fix is to extend each existing condition: add a getCartDto() null check between the other two checks, and add a creatFetchOrderEntity null check to the address branch. Whether the skipped distance check should run once the entity loads still needs a look. Until it does, valueItem keeps the previous result. Tests should cover a null cart on the button and address selection before the entity loads.